The command that moves friends' trips into my flights emits its outcome wrapped in a class named ProviderHolder6. The name says nothing about what the event means, which makes handlers and listeners hard to read. The class should carry a name that describes the move-trips result.

Today FriendsFlightsMoveTripsCommandHandler maps the move result's success value to Unit, so downstream learns only whether the move worked. It then emits that in a ProviderHolder6, a Java class implementing Tagged3 that holds one RequestResult field called source. The class itself is fine; the problem is only its name, which gives no hint that it signals "trips moved to my flights" (success or failure). Renaming it to MoveTripsToMyFlightsResult fixes that. I am renaming rather than adding a new type beside the old one, because a parallel class would leave two ways to express the same event.

The field name source, the Tagged3 interface and the RequestResult payload all stay as they are. Because the class is public, every place that constructs it or matches on it probably needs updating in the same change, including reducers or tests that check for ProviderHolder6. A test should check that a successful move emits MoveTripsToMyFlightsResult carrying a success wrapping Unit, and that a failure is passed through unchanged.